MessageObserver's onChanged is hard to read. Locals have numbered names such as message2, str, message5, commonResponse2, message7, str2 and message9. Several activity and AppUtils locals exist only to be passed on once. One comment says errors go through AppUtils.showMessage when the call is showSnackbar. I want both branches cleaned up so the success-Toast and error-Snackbar flow is easy to follow and the two branches read alike. What the user sees must not change. This is part of a wider tidy-up of the observers in the app, so it should match how the sibling classes are being cleaned.

Both branches of onChanged do the same thing. Kind 0 works on a plain Fragment and the default branch works on a SortFragment. Each casts the emission to CommonResponse. If there is no error and the success message is non-null and non-empty, it reads the message a second time and shows a short Toast only when that second read is also non-empty. The default branch also returns early when screenMode is 4. If there is an error, both branches pass the error message to AppUtils.INSTANCE.showSnackbar with the activity's decor view and a duration of 3000.

The problem is names, not behaviour. It is unclear why the locals carry suffixes like 2, 5, 7 and 9. The default branch has to use commonResponse2 and its own message numbers only because both cases share one switch scope. The requireActivity, requireActivity2 through requireActivity4 and appUtils/appUtils2 locals each feed exactly one call. The comment above the error path also names showMessage, which is not what the code calls.

My plan is to wrap each case in its own braces. That gives each branch its own scope, so both can use commonResponse, message, rereadMessage and errorMessage without clashing. I prefer this to inventing distinct names per branch, because matching names make it obvious the branches mirror each other. I will call AppUtils.INSTANCE.showSnackbar directly and pass fragment.requireActivity() straight into Toast.makeText and showSnackbar. I will fix the comment to say showSnackbar and wrap the long success comment. Once nothing uses the FragmentActivity import, I will drop it. The sibling observers (ScheduleObserver, OrganisationObserver, QnaPaginationScrollListener) are getting the same treatment, so the style stays consistent.

I am keeping the double read of the success message and the repeated Intrinsics.checkNotNull calls. Collapsing them into one read would be tidier. But the comments describe the re-read as the condition for showing the Toast, and I don't want this pass to change any checks. The screenMode == 4 suppression and the 3000 duration also stay as they are. There is one ordering shift to be honest about. requireActivity was called before the second read, and now it is called only inside the Toast call, after that read's length check passes. On a detached fragment whose re-read message comes back empty, the old code would throw and the new code simply returns. On every normal path the result is identical. The error path still calls requireActivity twice, once for the context and once for the decor view, same as before.

Other things to check: no other code refers to these locals, which it can't since they are method-local. The FragmentActivity import has to go in each file where it becomes unused, or lint will flag it. The braces need the return statements kept inside each block so there is no fall-through.

A test should pin down the outcomes in both kinds. A success with a non-empty message shows a short Toast with that text. A null or empty success message shows nothing. In the default kind, screenMode 4 suppresses the success Toast but still shows the error Snackbar. An error response calls showSnackbar with the error text, the decor view and 3000, whatever the screenMode. A null error message should still fail the checkNotNull as before.